In CollageGridAdapter, the thumbnail binding copies screenWidth into a throwaway local named i and casts it to double before computing the Picasso resize size. This makes a simple size calculation hard to read. Simplify it so the image is still loaded and resized to the same dimensions.

When binding a grid item, the adapter sets the thumbnail's layout width and height to 0.3 of screenWidth. It then builds a Picasso request for imageIds[position]. For the resize it copies this.screenWidth into a local int i and computes (int) (((double) i) * 0.4d) for both dimensions. The copy and the explicit widening cast do nothing, because multiplying an int by the double literal 0.4d already widens it. The two lines just above already write screenWidth * 0.3d without a (double) cast. I'll make the resize match that form, using (int) (screenWidth * 0.4d) for both width and height, and drop the local.

The result has to stay identical. The layout params keep 0.3 of screenWidth, Picasso still resizes to 0.4 of it, and into() still gets a null callback. The surrounding cleanups in other files, such as inlining display2 or the needless locals in AudioTrimmer, are the same kind of tidy-up and don't touch this adapter's logic. A test should check that, for a known screenWidth, the resize dimensions equal the truncated 0.4 product, the same as before.